In the notification plugin, the local variable that holds the "bigtext" option is called contentText2. The name suggests a second content line, not expanded big-text content, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now showNotificationInt reads params.optString("bigtext", null) into contentText2. When that value is non-null, it attaches a NotificationCompat.BigTextStyle built from it. The name suggests an alternate or second line of content text. In fact the value only feeds the expanded big-text style. I'm renaming it to bigText so it matches both the JSON key and the BigTextStyle.bigText call. The same naming cleanup is under way in related classes: the geo plugin's caches lose their odd "get" prefix, and DelayedNotification's log tag becomes TAG.

This is a pure local rename within one method. The null check, the optString default of null, and the style construction all stay the same. An empty string is still non-null, so it still produces a BigTextStyle, exactly as before. Nothing outside the method can refer to a local, so no other code needs to change. A test only needs to confirm that a "bigtext" param still yields a BigTextStyle notification and that its absence yields none.